The serializer interface's writing method is called `write2`, an unclear name. Every implementation, such as the array serializer and the calendar adapter, and every call site carries that name. It should simply be `write`, so the API reads naturally and custom serializers are easier to write and find.

Right now `ArrayDeserializer` overrides `write2(JsonSerializer, Object, Object, Type, int)`. While serializing an array it caches the writer for the last element class in `baseRegion` and calls `baseRegion.write2(...)` for each item. It calls it again after fetching a new writer with `getObjectWriter` when the class changes. `CalendarAdapter` overrides the same-named method with a `JsonWriter` parameter. The "2" suffix means nothing to a reader. The fix is a pure rename to `write`, with the signature, behavior and element-class caching logic unchanged.

The rename has to happen everywhere at once. That means the interface declaration and every implementing class, plus every caller, including the two calls inside the array loop. Otherwise `@Override` fails to compile or calls resolve to nothing. I still need to check whether anything reaches this method by name through reflection or generated code, and whether an unrelated `write` overload could now clash. Tests should show that arrays of mixed element types still serialize the same way. They should also show that a calendar value still serializes through the renamed method.